The tips dialog mishandles two things. A point set on it is ignored unless the caller also picks a Position other than NONE, so the tip does not appear where asked. The default gravity is Android's Gravity.RIGHT instead of the dialog's own RIGHT flag, so the default placement is probably wrong. A set point should always win, and the default gravity should be the dialog's RIGHT.

Right now the show logic checks mPosition first. When it is Position.NONE, which is the default, it calls dialogGravity() and never reaches the mPoint branch. A caller who only sets a point gets gravity-based placement instead, which is surprising. I will reorder the branches so a non-null mPoint goes straight to dialogPoint(). After that, NONE falls through to dialogGravity() and any other Position to dialogPosition(). One edge case is a caller who sets both a point and a Position. The point now wins in that case, and that fits the statement that a set point takes precedence. I will update the comment to say so.

The second problem is that mGravity defaults to Gravity.RIGHT, the Android constant. The doc on TipGravity itself admits this. Those flags are checked bitwise against TipGravity values such as LEFT = 1, so Android's constant probably matches the wrong bits or none. I will default to TipGravity.RIGHT and fix that doc sentence. Tests should check that a point with no Position still routes to point placement, that NONE with no point uses gravity, and that the default gravity behaves as RIGHT.